The public static map holding each row's expand/collapse state in the list adapters is called isChecked. It sits right next to isCheckMap, which holds selection flags. Anyone reading or calling these adapters easily mixes up "row is expanded" with "row is checked/selected", and the name says nothing about the show-more section it actually controls. This adapter and its sibling adapters (origin car list, color task list, collect list and others) should use a name that plainly means expanded state. Every place that reads or writes the map must follow the new name, and list behaviour must stay exactly as it is.

Today RemoteColorMatchAdapter keeps two maps keyed by row position. The first is the public static isChecked, whose Javadoc already calls it expand state. init seeds it with false for every item. getView shows ll_remote_match_more and rotates iv_showmore_icon when the entry is Boolean.TRUE. The btClick listener flips the entry for its position. removeData shifts its keys down together with isCheckMap. None of this has anything to do with checking or selecting a row, which is what the name suggests. Its neighbour isCheckMap carries the real selection flags, and the near-identical names invite bugs where one map is used for the other.

I'm renaming the field to isExpanded so it matches the comments and what it does. A wrapper type or a merged per-row state object would also be possible, but that touches the logic. This is meant to be a pure rename: the null-safe Boolean.TRUE.equals checks, the rotation values, the key shifting in removeData and the static sharing all stay as they are. Keeping the change mechanical keeps review easy. The same pattern exists in MyOriginCarListAdapter, ColorTaskListAdapter and MyCollectListAdapter, so I'm renaming it in all of them for consistency. I'm also updating the comments that mention the old name, including the Chinese init comment and the removeData note.

Because the field is public static, code outside the adapters may reference it directly, for example an activity clearing or seeding it as RemoteColorMatchAdapter.isChecked. I still need to search the whole project for every isChecked use on these adapter classes and update them in the same change. Otherwise the build breaks, or worse, a similarly named local field hides a missed spot. I'll be careful not to touch unrelated isChecked identifiers, such as CheckBox.isChecked() calls, which have to keep their name.

A test should pin down that behaviour is unchanged under the new name. After init, every position reads false. Toggling a position flips the entry to true and back to false. removeData on a middle row moves the later positions' expand state down by one in isExpanded, and isCheckMap shifts the same way. A position with no entry still renders collapsed. Beyond that, a successful compile of the whole project is the main check that no reference was missed.